The view binding classes and custom views look up child views through `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. These references probably do not resolve, so the bindings and views cannot find their children. Every child-view lookup should go through the standard resource id class, so the project builds and binding works again.

In `ActivityEmailVerificationBinding.bind`, each child lookup inside the `missingId` block first sets `id` to a constant from `R.ViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)`. That covers `addRecordAction`, `automaticVerificationCard`, `scrim`, `userEmail` and `viewSessionScanCardManual`. The same pattern appears in the other binding classes, and in plain `findViewById` calls in views such as `TourOverviewStopsView` and `TourResumePopupView`. Android's generated class puts view ids in the nested `R.id` class, so `R.ViewIds` is probably an unresolved name. I could add an alias class called `ViewIds`, but that would mirror generated code by hand and drift whenever a layout changes. Pointing every reference at `R.id` is simpler.

The fix is a name change only. The lookup order, the break on the first null and the `id` reported in the missing-view error all stay as they are. I still need to search the whole project for any remaining `R.ViewIds` use, including files I have not opened yet. The real check is a clean compile. A bind test on each inflated layout would pin down that every child resolves and that nothing throws.